Picking a language from the bottom sheet on the translate screens does not work. The sheet's rows use a layout that holds the name inside a child text view, and the list adapter does not know where to put the text, so the sheet probably fails instead of listing languages. Opening either side's sheet should list the language names. Tapping one should make it that side of the pair and close the sheet.

Both `VoiceTranslateActivity` and `TextTranslateActivity` build the language sheet with an anonymous `ArrayAdapter<String>`. They pass only `R.layout.item_language_bottom` and the `languages` list. With that constructor, `ArrayAdapter` treats the whole inflated row as the text view. Since the row probably wraps `tv_lang_name` in a container, `super.getView` probably throws, or at best never fills in the name. My fix is to use the constructor that also takes the text view id, `R.id.tv_lang_name`, in both activities. I could instead inflate the row myself and set the text by hand. But both `getView` overrides already call `super.getView` and only add the selection marking on top, so giving the adapter the id keeps that code as it is. The voice screen still captures `selectedIndex` when the sheet opens. Its highlight therefore shows the old choice until the sheet is dismissed, as its comment says.

The test should extend the existing translate-jobs flow. It taps `spinner_to_language`, takes the latest dialog's `list_languages`, and waits until a row whose `tv_lang_name` reads the Japanese string resource appears. It then taps that row and waits for the sheet to stop being shown. Finally it asserts that the left label still shows `languages[1]` and the right label shows "日本語". That pins down that a choice made from the right sheet changes only the right side.